When an employee opens an unseen message and then accepts it while the server cannot be reached, the seen date may not survive. The row should stay marked U and show as accepted. Once the server answers again, the row should be sent and cleared, and the server should end up holding the same seen and accepted dates the app recorded. This should hold even if the server has forgotten the earlier seen-date push. The offline test should also model a real outage instead of toggling the Wi-Fi-only preference and peeking into the request queue.

Right now rowChangedOfflineIsPushedAndCleared fakes being offline. It sets the NETWORKING preference to WIFI, opens message 7012, and then polls the Volley queue through a cancelAll predicate that returns false, just to spot a request tagged "UPDATE MSG". After accepting, it checks that the server's SeenDate is still empty. Then it flips NETWORKING to FULL, pulls to refresh, and compares the server and pushed dates against the pending row's seen and accepted dates. This ties the test to the Wi-Fi-only policy and to request tags and queue internals, not to the actual behaviour.

The behaviour I care about is in MsgDetailFragment. When the message is unseen (SeenDate is Long.MIN_VALUE), it queues a Realm transaction that stamps System.currentTimeMillis() on the stored row and sets status U. The celcommEmpMsgsView object the fragment holds is never updated, so it keeps MIN_VALUE for the rest of the screen's life. Anything later in the fragment that reads or writes from that object probably works with a missing seen date. The acceptance path is the obvious suspect, because it could write back or send a row without the seen date. I still need to look at how acceptance builds its update to be sure. But keeping the in-memory object and the stored row in step is clearly right either way.

The fix is to set the seen date on celcommEmpMsgsView first and have the transaction copy that value. Then both carry the same timestamp. Calling currentTimeMillis twice would give two values that differ slightly, and only the in-memory one would be visible to the acceptance code. I prefer this to re-reading the row from Realm at accept time, since the transaction is queued and may not have run yet.

For the test, I will model the outage directly with Server.stop() and Server.start(). First I let the seen date go out normally and capture it with pushed("7012").getSeenDate(). Then I stop the server, accept, and decline the dialog through its negative button. I check that the acceptance is stored, that the row's status is U, and that the inbox row hides the new marker and shows the positive colour. When the server comes back it restarts from its seed, so it has forgotten the seen date. The only way it can hold that date afterwards is if the accepted row still carries it. So the final asserts compare the server's SeenDate and the pushed row's seen date against the captured value. The accepted date is still compared against the pending row.

I drop the assertion that the server's SeenDate is empty, because the seen date is now pushed before the outage. The VolleyRequestQueue import goes too, since the test no longer touches the queue. The preference writes go as well. I expect the PreferenceManager import still has other users in the class, but I should check before deciding whether it stays.

Some edge cases are worth keeping in mind. The server might still be down when the refresh runs, so pushed and serverMessage depend on Server.start() finishing first. A message that was already seen skips the block entirely, which is fine. The test should pin down three things: the row stays U and visible while offline, it is cleared after the push, and the seen date from the first open survives acceptance and reaches a server that no longer remembers it.